The logging facade in com.talrobex.framework.utils.log is being renamed from LogUtil to Logger, and its nested LogLevel becomes Level. Every caller, including FilePathTools' media-scan completion listener, still references the old name and has to follow so the project compiles and logs as before.

In FilePathTools the only logging is in the media scan: the OnScanCompletedListener built during the update-path scan calls LogUtil.log with the "FileManager" tag and a message giving the scanned path and its media store URI. That call and the import both name the facade class, so once the class is called Logger they no longer resolve. Swapping the import to Logger and calling Logger.log with the same tag and message is the least invasive fix. Keeping a LogUtil alias or a typealias would postpone the cleanup and leave two names in use.

The same rename runs through other callers. FileDatabase, HideFileManager and OperationIntentService need their imports and log or d calls switched. SuperLockApplication's setup also moves from LogUtil.LogLevel to Logger.Level. There is no behaviour to test beyond a clean build and a grep showing no LogUtil references remain.